The image-loading client that channel rows and avatar and thumbnail renderers depend on goes by a name, UriPinger, that says nothing about what it is for. The renderer code should refer to it by a name that describes image loading. Behaviour must stay exactly the same.

Today ChannelRendererFactory keeps a GDataApi and a UriPinger, each passed into its constructor, along with a Handler tied to the main looper. The field holding the UriPinger is already called imageClient, so the code itself shows what the dependency does: it serves images. The type name no longer fits that role. The same mismatch runs through ChannelAvatarRenderer, LiveThumbnailRenderer, LiveThumbnailRendererFactory, VideoOwnerAdapter, EventSubjectAdapter and AdapterFactory, where some parameters are still named uriPinger.

I'm renaming the type to ImageClient in the gdata package and updating imports, fields and constructor signatures in one sweep. A type alias or a wrapper class would leave two names for one thing, which is worse than what we have. No logic changes. AdapterFactory is being reworked in the same pass, and callers elsewhere probably still need a look so the build compiles. Since nothing behavioural changes, the main test is that everything compiles. The existing null-check tests on the constructors should keep passing unchanged.